When the public Pictures directory cannot be created, tapping an entry in the image picker bottom sheet does nothing: the sheet stays open and no pick starts. The pick should still start in that case, and creating the directory should be tried again on later taps.

Right now `onClick` in `ImagePickerSheetListener` fills `ImagePicker.picturesDir` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` whenever it is null. If the directory is missing and `mkdirs()` fails, the method returns early. That has two effects. The switch on `position` never runs, so the tap silently does nothing. Also, the static field keeps pointing at a directory that does not exist, so later taps skip the null check and never try to create it again. The failure is probably common before storage permission is granted, and the pick flow probably asks for that permission itself.

I'd rather not pre-check permission here. Instead, on failure I reset `picturesDir` to null and fall through to the switch, so the next tap retries creation and the pick still starts. Whatever runs inside the switch may read `picturesDir`, so I still need to check how those paths handle a null value. A test should cover a failing `mkdirs()`: the selected action still runs, `picturesDir` stays null, and a later successful creation caches the directory.